The city-selection screen for hospitals has two problems. It keeps location updates running after the user leaves it. When the server's city data cannot be parsed, the loading indicator stays up and nothing tells the user. Location tracking should end with the screen, and a parse failure should show the usual network error page instead of hanging.

The activity starts the location client, mLocClient, and registers myListener with it, but nothing ever unregisters or stops it. The client probably keeps delivering callbacks to a dead activity and holding a reference to it. I'll override onDestroy to unregister myListener and call stop() before calling super. I'll guard it with a null check because the client may never have been created. Doing this in onDestroy rather than onPause keeps the current behaviour of locating while the screen is visible but in the background.

In the request callback, progress_ll is hidden only on the success path. A JSONException leaves only a stack trace and a spinner that never goes away. In the catch block I'll hide progress_ll and call error_page_ll.showNotNetWorkError(), the existing error view, so a malformed response looks like a failed load. Tests should check that a malformed response ends with the error page showing and no spinner, and that destroying the screen stops the location client.